The Android TV pairing code has several small robustness problems. The shared singleton can be read stale when it is accessed from more than one thread. The reader for the bundled app list is never closed. The PIN entry field sets only a text variation with no input class, so the keyboard may not behave like a text field. If connecting or the TLS handshake fails, the half-opened socket is leaked. Pairing should work the same as now, but without leaking resources and with a PIN field that behaves as a visible text input.

The class keeps a public static `instance` that other code reads and writes. It is a plain field, so a write on one thread is not guaranteed to be visible on another. Marking it volatile is the smallest fix, and it changes no call site. When the app list is read from the resource, the text is collected inside a try and IOException is swallowed so the list stays empty. But `reader` is never closed, on success or on failure. I close it in a finally and swallow a second IOException there, since nothing more can be done. This probably relies on `reader` being assigned before the try, which I need to confirm so the finally cannot hit a null.

For the PIN dialog, `setInputType` is given only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Variation flags only mean something together with a class, and without TYPE_CLASS_TEXT the class bits are zero. Adding the class keeps the comment's intent: the code stays visible, not masked.

In the socket factory method, the SSLSocket is created and then configured, connected with a 1000 ms timeout and handshaken. Any IOException from those steps currently escapes and leaves the socket open. I wrap the setup, close the socket on IOException and rethrow, so callers still see the same exception. Runtime exceptions are still not covered. On success the socket is returned as before.

Tests should check three things. A connect to an unreachable port throws and leaves the socket closed. The PIN field's input type includes the text class. The app list still loads when the resource is present.